The project maintains its own read-only list iterator base class and its own argument-checking helper. Guava already provides both. The aim is to drop these homegrown utilities in favour of the standard library versions, so there is less duplicated code to maintain and behaviour matches what users of Guava expect.

IndexedListIterator currently extends the raw ReadOnlyListIterator, with no type parameter. Its constructor validates position against size through Checks.checkPositionIndex, and position may equal size, which places the iterator past the end. Because the raw base loses the element type, E is not carried through to the ListIterator contract. Guava's UnmodifiableListIterator<E> is generic and already throws on the mutating methods. Preconditions.checkPositionIndex(index, size, desc) accepts the same inclusive upper bound, so the edge case at size keeps working.

I am switching to the Guava types rather than adding generics to our own base, because that would only deepen the duplication. Other classes such as SingletonProvider pick up the Preconditions import too, and every remaining Checks or ReadOnlyListIterator user still needs a look before those helpers can go. Tests should cover three things: position equal to size is accepted, position below 0 or above size throws IndexOutOfBoundsException, and the mutators reject calls.